The single-trip report crashes while building its ranking row whenever the vehicle type stored in `ReportApp.carType` has not been set. The same happens in the monthly reports, the "50"-series reports and the car-picture click handlers. When the type is unknown, these screens should fall back to the non-T/non-T5 wording and images instead of crashing.

In `SingleReportSuccessHandler`, when the data version is not "V1" and there is a rank, the code picks the αT or αS caption by calling `ReportApp.carType.contains("60")`. It does this in both the percentage branch and the "第 N 名" branch. `carType` is a static field that probably gets filled in asynchronously or only under some conditions. If it is still null at this point, `contains` throws and the handler dies before the rank row is added. The same unguarded pattern exists in `MonthReportSuccessHandler`, `MonthReportLoadHandler`, `FiftySingleSuccessListener`, `FiftySingleClickListener` and `SingleReportClickListener`, so all of them need the same treatment.

I'll put a null check in front of each `contains` call, so that a null type takes the existing else branch (αS, αS5, or the S picture and placeholder). A default value at the field's declaration might look tidier, but those other assignments still need a look, and a local guard keeps the current fallback behaviour obvious. A test should set `carType` to null and check that an αS caption is added. It should also check that "60" still gives αT.